The pay SDK checks each order answer's signature against a public key that it downloads from the same pay server right after every order, in a second request. The key therefore depends on that server's reply and costs an extra round trip per order. The pay server's key should come from the SDK's own configuration, the way the order URL already does, and never from a server reply.

Right now `OrderRequest.requestOrder` posts the order. When the answer is non-null, it also calls `get(PayConfig.publicKeyUrl())` and passes the text to `RsaVerifier.useServerKey`, which stores it in a static volatile field. `RsaVerifier.forSettings` later builds a verifier from that field on the main thread, and a failed fetch leaves it null. So the key that checks an answer comes from the same server that produced the answer. Each order pays for a second request, and the key lives in mutable static state handed between threads.

I could keep the fetch and cache the first key it returns. That still takes the key from a reply, though. Instead I'll make the key a setting read from a system property, as `PayConfig` already does for the order URL. `forSettings` will read it through `PayConfig` each time. Then `useServerKey`, the static field, the GET helper, `publicKeyUrl` and the `RsaVerifier` import in `OrderRequest` all go, and the class comments need rewording. If the property is unset, the key is null and no answer verifies, so the test base has to set it to the test server's key. A test should pin down two things: an answer signed with the configured key verifies, and one fails when the property is missing. It should also check that an order makes no request to a public-key endpoint.